When a password-reset link from another site is sent to the hello screen, the app still tries to act on it, even though it has already turned that link away. The rejected link should be ignored, and the user should stay on the screen they were on.

Right now handleDeepLink returns early only when AppUpgradeBottomSheet.isForceDialogShowing is true. Otherwise it reads intent?.data into deepLinkUrl and deepLinkWebViewUrl and goes on to route the link. The comment I'm adding says that verifyIntentData finishes the activity when it rejects a link. If that rejection comes before handleDeepLink, the method still processes the URL on an activity that is already finishing. It can navigate or start other screens from there. I still need to confirm how the two calls are ordered. The smallest fix that fits the existing guard is to also return when isFinishing is true. That covers every case where verifyIntentData has already finished the activity. I don't need to thread a return value through, and it won't pick up the wrong URL. A finishing activity should never start deep-link routing anyway.

The test should launch the app and note the current activity, which is the welcome screen. It then sends a view intent straight to HelloActivity with a reset-password URL on a foreign host, waits for things to settle, and asserts that the welcome screen is still the current activity.